ServerEventBatch is still written against the older message runtime classes in com.belrorix.camerakit.internal: its list type, list base class, parser, schema holder and the per-message dispatch method. The rest of the message code is moving to the shared runtime, so this class no longer lines up with the LiteMessage it extends and will not build once the old types go. Port ServerEventBatch to the shared runtime while keeping its behaviour the same: the same fields and schema, the same parsing, and the same growth of the repeated server event list when events are appended.

Right now ServerEventBatch keeps its two repeated fields, serverAllUpdateEvents_ and serverEvents_, as MessageList values that start from LiteMessage.emptyList(). It answers runtime requests through invokeMethod(MessageMethod, Object, Object), switching on the ordinal. Case 0 returns the byte 1, case 2 builds a MessageSchema from DEFAULT_INSTANCE and an argument array naming the fields, and case 3 returns a fresh instance. addAllServerEvents checks whether the list is still the frozen one by casting to BaseMessageList and reading mutable. If it is frozen, it swaps in events.withCapacity(...) with room for 10 when empty or double the current size otherwise, and then appends through BaseMessage.addAll.

The problem is that the base class has moved. LiteMessage now hands out its shared empty list as an InternalUtil.ProtoList and exposes a single-argument dynamicMethod as the hook that messages override. The old three-argument invokeMethod no longer overrides anything, and the MessageList field types no longer match what emptyList() returns. The fix is to move this class onto the shared vocabulary. The lists become ProtoList, the mutability check casts to AbstractMutableList, withCapacity becomes mutableCopyWithCapacity, MessageSchema becomes SchemaInfo, and the parser comes from GeneratedMessage.DefaultInstanceParser. The override becomes dynamicMethod(MethodToInvoke). That type is not imported, so it probably resolves as the nested request enum on LiteMessage, and I need to confirm it is the same type the base method takes.

I could instead keep the old names alive as thin wrappers around the new ones. That would leave two list hierarchies and two dispatch signatures for every message to pick between, and the casts in addAllServerEvents depend on the concrete list class. A direct rename keeps one runtime and makes stale callers fail to compile instead of failing at run time.

Several details must survive the port. The case numbering must stay tied to the enum order in the new base class. The schema argument array must keep its exact order and contents, because the runtime reads it by position. The growth rule must stay 10 for an empty list and size times two otherwise, and the first call on a fresh instance must still copy away from the shared empty list instead of writing into it. The new signature drops the two extra arguments, so I need to check that none of the cases I am not touching read arg or arg2. The case that builds the parser also needs to use the new DefaultInstanceParser.

Other message classes written against the old types probably need the same treatment, and any remaining users of invokeMethod, withCapacity or BaseMessageList should be hunted down. A test should parse and re-serialize a batch with both repeated fields populated and check that it round-trips. It should call addAllServerEvents on a new instance and check that the events land and that a second instance's default list stays empty. It should also check that the parser and default-instance requests still return working objects.